The generated dungeon scenes misbehave. The boss, dinosaur and summoner animation ids are the same numbers as the hand, statue and zone props, so one set of scene data overwrites the other. The money animation has too few entries for coin drops. The summoner in the mixed battle stands too far right to be reached easily. Enemy drops depend on chance, so tests cannot count on goods or coins appearing. The scene data should give each actor class its own animations, place every dungeon actor within reach, and make enemy drops always happen, with small coin amounts.

The scene builder gives every animation a numeric id through static constants. The props use ANI_HAND = 21, ANI_STATUE = 22 and ANI_ZONE = 23. The dungeon classes use ANI_BOSS2 = 21, ANI_DINO = 22 and ANI_SUMMONER = 23. These are the same ids. Whichever anim call runs second replaces the first entry, so XBOSS2, XDinosuar and XSummon get the wrong images, or the props do. I am moving the dungeon ids to 40, 41 and 42, which do not collide with the ids listed in the header. I still need to check that the animation table the builder writes is large enough for index 42, and that no other anim call already uses 40 to 42.

ANI_MONEY is registered with 2 entries. The coin actor probably picks an action index higher than 1 when it drops or is picked up, so 2 entries are not enough. I am raising it to 4, keeping the same 12 by 12 gold graphic. Before relying on that, I want to look at what indices the money object really asks for.

In the mixed battle there is a plain enemy at x 500, a robot at 750, and a summoner of copies of actor 13 at 1000. The view is 800 dp wide, and XBOSS2 uses a fixed 800 by 480 chase box, so x 1000 is probably off-screen or beyond the area where the hero walks and fights. The new DungeonTest moves the hero to 40 px left of a target and attacks. A summoner far off to the right probably makes that fight and its summons harder to rely on. I am moving it to 900, which keeps it to the right of the robot.

For drops, fighter() sets the drop table in r[47], a chance in r[48], a second table entry in r[49] and r[50], a coin amount in r[55] and a coin chance in r[56]. Right now the goods chance is 30 and the coin chance is 50, so whether a kill drops anything depends on the random roll. That makes a test asserting a drop flaky. I am setting both chances to 100 and updating the javadoc to say goods and coins always drop. I am also changing the coin amount from 10 * level to 2 + level, so one kill gives a few coins and not a large pile, and a test can expect a small, known gain. This only works if 100 really means "always" in the drop code, and that still needs checking.

The tests should pin these down. A boss, dinosaur or summoner fight should show that class's own animation, and the town props should still show theirs. Killing an XEnemy of a given level should always give the drop-table goods and exactly 2 + level coins, and the coin actor should animate without going out of range. The summoner in the mixed battle should be reachable by the hero standing 40 px to its left, and its copies of actor 13 should join the field.